The OOBE tip card and its neighbours call device and logging helpers under a mix of overlapping names. In particular, the card's "don't show again" flag is written to a preference store chosen by a helper that no longer matches how the other tip-card code picks the per-device store. The card should write and log the same way as the rest of the tips code, so dismissing it via the action button sticks for the connected device.

Right now CardNew's onClick starts TipsListActivity and then calls AppUtils.putPreferenceTo for "preference_tipcards.oobe_card_show_again" with false. The store comes from DeviceUtils.getPreferences(). Its expand handlers log failures through DebugLog.log. The sibling code in OobeTipsClickListener and GalaxyWearableSettingActivity is moving to DeviceUtils.getDeviceAddress() for the preference name. CardDisconnected and NeckStretchReminderActivity are moving to the single DebugLog.logValue / LogUtil.logValue form. If CardNew kept its old calls, it would either stop compiling once the old helpers go or write the flag to a different store than the one the readers use. The card would then keep reappearing. So I switch both calls rather than keep wrappers around the old names. One source of truth is simpler.

Behaviour stays otherwise the same. Only the action button writes the flag, and cancel still just hides the card and leaves it eligible to show again. I still need to check what getDeviceAddress returns when no device is known, since that value now names the store. The remaining callers of the old helpers also need converting. A test should click the action and assert the flag is false in the address-keyed store, and that cancel leaves it unset.